The order, user and product DAOs declare their transactional helpers (the insert-or-update lookup and the batch insert) as bodies inside Kotlin interfaces. With this Room setup, those helpers probably do not get the transaction their comments promise. The lookup-then-write may not be atomic, and a failing row may not roll back the batch. The same gap would affect the new store-purchase DAOs. These DAOs should really run those helpers in a transaction, while keeping every method name and signature callers use.

Right now OrderInfoDao is an interface. The query, insert, update and delete methods are annotated for Room to generate. insertOrUpdate and the vararg insert carry @Transaction and have bodies. Kotlin compiles interface bodies into a separate DefaultImpls holder rather than Java default methods, so Room's generated Java implementation probably cannot override and wrap them. At best the transaction is skipped silently; at worst the processor rejects it. The comments promise that the lookup and the write cannot interleave with another writer, and that one bad row undoes the whole batch. That guarantee is what I need to make real.

The fix is to make the DAO an abstract class. The generated code can then subclass it and override the helpers inside a transaction. Because Kotlin members are final by default, insertOrUpdate and the vararg insert must be declared open, or Room has nothing to override. Every generated method becomes abstract. I am not moving the logic into the caller with runInTransaction. That would scatter the atomicity rule across call sites, while the DAO comments say it belongs here. UserInfoDao and ProductInfoDao get the same treatment, and the new purchase and SKU DAOs start out as abstract classes.

The method names and signatures stay the same, so callers should compile unchanged. I still need to check the database class's DAO accessors and any fakes or mocks that implement these as interfaces. A test should show that insertOrUpdate inserts a missing orderId and updates an existing one without duplicating it. It should also show that a vararg insert with a conflicting row leaves none of that call's rows behind.